Many Robolectric tests open a home-screen entry in MainActivity by scanning layout_entries in their own hand-written loop and casting each child to TextView. This one does too. The copies drift apart and are tedious to keep in step. The tests should share one way to look up an entry by its title.

In TaskReviewTest, homeEntrySearchesTasksAndShowsThePickedOne walks every child of layout_entries. It casts each child to TextView, compares the text to "任务审核" and clicks any child that matches. AttendanceTest, DiscountTest, VideoTest, RentTest, PromotoWebTest, PanoramaCameraTest and IKnownTest carry near-copies of the same loop. Some copies click the match, some return it, and two keep the last match. I'll route all of them through a single AppRule.withText(parent, text) lookup and pass the result to AppRule.click. The loop's quirks, such as clicking every match, go away. Tests that need the view itself, like the entry helpers in VideoTest and RentTest, still throw an AssertionError when the lookup finds nothing.

Here the lookup becomes a one-liner, so the ViewGroup import is no longer used and has to go. TextView and View are probably still used elsewhere in the file, so I'll leave those imports in place. The test keeps its meaning: clicking the entry must start TaskDetailActivity, which then asks for a search result.